Scanning and connecting in the Bluetooth helper misbehave in two ways. When the adapter is missing or off, the scan result callback can fire twice: once directly and again when the scan timeout waiter finishes. Also, the high connection priority is requested right after starting the GATT connection, before any link exists, so it may have no effect. The callback should fire exactly once, and the priority should take effect.

Right now, when the adapter is absent or disabled, the scan path calls onResult with BluetoothEvent.Stopped directly, while the timeout waiter launched earlier is still running. That waiter presumably reports its own result as well, so the caller probably gets two callbacks. I would rather feed Stopped into eventFlow so the existing waiter handles it and calls onResult once, instead of adding a guard flag or cancelling the waiter. I still need to confirm that the waiter collects eventFlow and treats Stopped as terminal. In the same area, logQueue.clear() runs without a lock. Other coroutines may touch the queue, so I'll wrap the clear in synchronized(logQueue). Whether every other access also locks on logQueue still needs a look.

For the connection, requestConnectionPriority runs right after connectGatt returns, before the link is up, and at that point it is likely ignored. I'll move it into the connection-state callback, after the Connect status is reported and just before discoverServices, so it applies to a live link. A test should check that onResult fires exactly once with Stopped when the adapter is off, and that the priority request happens only after the device reaches the connected state.